The skip-intro/outro settings item lets users set how long the opening is, but there is no matching way to set the length of the ending ("片尾时长"). Users need a second row with a title, the current value in seconds, and a slider they can drag from 0 up to the maximum duration. The shown value should follow the finger while dragging. The new head-and-tail pair should only be saved when the user lets go, so the player skips the right amount at the end of an episode.

Today this content class has a head-length row: a label, a slider built on `SliderDefaults.Track` with a `valueRange` of `0f..maxDuration.toFloat()`, and rows spaced at half of `contentPadding`. The tail length already lives in the `trailLen` state next to `headLen`, and `onEnabled` takes the checked flag plus a (head, trail) pair. There is no UI that changes `trailLen`, though. Separately, the spacing call does `(contentPadding / 2).dp`. Another file is dropping the same `.dp` conversion, and its comment now reads "16.dp gives 8.dp", so `contentPadding` is probably becoming a `Dp`. I have to use `contentPadding / 2` directly here as well, or this file stops compiling.

I'll add a tail composable that takes the `LazyItemScope` and mirrors the head row. The title row has "片尾时长" on the left and `${trailLen.intValue}s` right-aligned, both white in `typographic.bodySmall`. Under it sits a full-width, 24.dp-high slider. `onValueChange` writes `it.toInt()` into `trailLen`, which truncates and keeps the label an integer. `onValueChangeFinished` calls `onEnabled(checked.value, headLen.intValue to trailLen.intValue)`. I fire the callback only on release rather than on every change, so persistence and the player are not flooded with intermediate values during a drag. Passing `checked.value` through unchanged means adjusting the length never toggles the feature. The styling uses a transparent thumb color, an empty `thumb` slot, and a white active track on `darkNormalButtonBgColor`. This matches the minimal bar look and uses the stock track with the slider state.

Edge cases: the value is clamped by `valueRange`, so it cannot exceed `maxDuration`. If `maxDuration` is 0, the range collapses and I'd expect the slider to stay at 0. A test should drag the slider and check that the label updates live. It should also check that `onEnabled` fires once on release, with the current head value and the new tail value, and with the checked flag unchanged. The caller still needs a look to make sure it places this row in the list.